The print-queue ownership provider misbehaves under real use. Extracting a value such as QueuePosition from a job's object path only works if the value ends with ':' within six characters and the path is long enough. When the value is followed by ',' (the separator between a path's keys) or sits near the end of the string, the lookup throws instead of returning the value. The provider's enumeration and getInstance calls can also be served at the same time, and their results may get mixed up. Both need fixing so that queue-owner lookups return correct, stable results.

Today parseJob_OBJ finds srchString in str and takes a fixed window of six characters after it. It then finds ':' in that window and returns what comes before it. That fails in two ways. If the path ends fewer than six characters after the match, the first substring throws. If there is no ':' inside the window, indexOf returns -1 and substring(0,-1) throws. The second case is the usual one, because a path's keys are separated by ',', so "QueuePosition=3,JobID=..." breaks. I will take the rest of the string after the match and split it once on either ':' or ','. The first piece is the value. This drops the six-character limit, keeps working when a ':' follows the value, and returns the whole tail when no separator follows. One precondition stays: if srchString is absent, stop is -1 and the result is garbage, so callers must still make sure the key is present.

For concurrency, the two enumInstances overloads and getInstance become synchronized. That is simpler than working out exactly which shared state they touch. The companion providers get the same treatment. Solaris_PrintQueue is synchronized the same way. Solaris_PrinterServicingQueue makes prtList a local inside its loops. Solaris_PrintJob resets prtList and Q_name before reading the keys and fails with CIM_ERR_FAILED if either is missing. So this is probably a shared-field problem across these providers, and this class should be checked for instance fields used as scratch space.

A test should cover several cases for parseJob_OBJ. A value followed by ',' should be returned correctly. A value followed by ':' should still work. A value at the very end of the string should come back whole. A value longer than five characters should not be cut off.